The user access response currently tells a client only who the user is and which roles they hold. Any frontend or downstream service that needs to know what the user can actually see or do must make further calls and resolve role permissions on its own. The response should also return the user's granted access items, the menus they may see, and the buttons they may use. That way one call is enough to render a permission-aware UI.

Right now UserAccessRespDto extends BaseVo. Besides the user id it carries a roleSet of RoleDto with a plain getter and setter, and each field is documented through @ApiModelProperty for Swagger. Callers get roles and nothing finer. The richer resource model is appearing alongside it: ApplicationDto and AppInstanceDto now expose menu and button structures (MenuDto, List<ButtonDto>), and there is a resource query result. So the access response should carry the same building blocks rather than invent its own.

I'll add three fields: an accessSet of AccessDto, a menus list of MenuDto, and a buttons list of ButtonDto. Each gets Swagger annotations and plain accessors, matching the existing style; I won't switch to Lombok. I keep access as a Set to mirror roleSet, since duplicates there make no sense. Menus and buttons stay Lists, because order probably matters for rendering and because ApplicationDto uses List<ButtonDto> too. ApplicationDto holds a single MenuDto tree root, but a user can see several top-level menus, so I want a list here.

The new fields default to null, so consumers must tolerate their absence. The service that builds this response still needs a look to actually populate them. A simple test should round-trip each new field through its setter and getter, and should confirm that JSON serialization exposes accessSet, menus and buttons under those names.